Refreshing the current stock wipes the locally stored stock before the server has answered. If the download fails (no connection, server error, bad setup), the device is left with an empty stock table and nothing to replace it. Existing stock should stay in place until fresh data actually arrives. A failure to even start the request should be reported as a failure, not left looking pending.

Right now Descargar calls com.prirovio.erp.datos.sql.StockActual.Eliminar() synchronously, before building the Volley request. The response listener then parses the JSONArray and inserts rows into the emptied table. Any failure after the delete leaves the user with no stock data: the network error callback, an exception while queuing the request, or an exception thrown after the delete but before the request is queued. ValReturn documents -1 as pending, 1 as stored and 0 as failed. But the outer catch in Descargar never sets it, so a setup failure stays at -1 forever and looks like a request still in flight.

I'll move the delete into onResponse, after new JSONArray(response.toString()) succeeds, so the old rows are cleared only once a parseable array has arrived. A malformed body still fails before anything is deleted. A failure partway through the insert loop still leaves partial data, since there's no transaction here. An empty array still clears the table, which seems right because it is a real server answer.

The outer catch sets ValReturn to 0, and the field's comment should say that Descargar itself can write it. Configuracion's sync methods get the same treatment for empresas and bodegas.

A test should check that a failed or errored response leaves the existing stock rows intact, and that a successful one replaces them.